The confirm callback on ActionDialog is typed as ConsumerHolder<ListWatcherBase>. The other dialogs and view holders are moving to the standard Kotlin function and Unit types. This one should follow, so that callers can hand it an ordinary no-argument Kotlin lambda without going through the separate runtime wrapper types.

Right now ActionDialog keeps onConfirm as a ConsumerHolder<ListWatcherBase>, and its constructor takes that same type. onConfirmClick reads the field, checks it for null and calls invoke(). LottieDialog and BaseViewHolder2 are switching in the same pass to kotlin.jvm.functions.Function0, Lambda, Unit and LazyKt. If ActionDialog keeps the old wrapper type, any caller built on the new types no longer fits its constructor. So I'm retyping the field and the constructor parameter as Function0<Unit> and swapping the runtime imports for kotlin.Unit and Function0. I'm not adding an adapter between the two types, because it would keep both abstractions alive.

The behaviour stays the same. The null check is kept, so a null callback still does nothing on click, and invoke() still takes no arguments. Places that build an ActionDialog probably need updating to pass a Function0 and still need a look. A test should confirm that clicking confirm calls the lambda exactly once and that a null callback doesn't crash.